On the first-level brand screen, when a refresh comes back empty, fails with a non-zero code, or cannot be parsed, the old brand rows stay on screen. The list should always show what the latest response returned, so stale brands are never offered.

In the success callback of FirstBrandActivity, firstBrands is replaced with a new empty list on every response. setAdapter() is only called inside the code "0" branch, and only when getData() is non-null and the list is non-empty. In every other case, the null entity, the empty data, and the non-zero code that goes to TokenUtil, the adapter is never rebuilt. The screen then keeps showing rows from an earlier load while firstBrands is already empty. That mismatch is probably also why taps on those rows misbehave.

The fix is to call setAdapter() once, after all the branches, so the shown rows always follow firstBrands. The size guard goes away, because an empty list is now a valid state to display. I'll keep the toast and the TokenUtil handling as they are. SecondBrandActivity and MyMessageActivity have the same pattern and get the same treatment. A test should check that an empty or failed response leaves the list with zero rows.